The shared bus toolbar misbehaves in two ways. On screens set up with a back button, tapping the right-hand button crashes the app instead of reaching the screen's own right-click handling. The toolbar also does not reliably act as the activity's action bar, and the activity label can show next to the screen's own title view. Right clicks should reach the handler the screen registered earlier, the toolbar should be the action bar, and only the screen's own title should appear.

In the constructor, `setSupportActionBar(mToolbar)` runs before `ButterKnife.bind`. At that point `mToolbar` has not been bound yet, so the activity is handed an unbound toolbar. I am moving the call after the bind. Once the toolbar really becomes the action bar, the support action bar will probably show the activity label. `mToolbar.setTitle("")` alone may not stop that, so I am also turning off title display on the support action bar. The screen's own title view carries the title. After `setSupportActionBar` with a bound toolbar, `getSupportActionBar()` should not be null.

The right-click crash comes from the two helpers that install a back-handling listener, one of them `initToolbarWithBackAndTitle`. Each builds an anonymous listener whose `onRightClick` delegates to the `listener` field. But `setClickListener` then stores that same anonymous object in `listener`. So a right click calls itself with no end and overflows the stack. The existing comment does not say the new listener should forward right clicks to the one set earlier. I am adding that forwarding by reading `listener` into a final local `previous` before calling `setClickListener`, and delegating to that. I am not dropping forwarding altogether. Screens that set a right-click handler before setting up the back button still expect it to fire.

Edge cases: if no listener was set earlier, `previous` is null and a right click does nothing. If both helpers are called in turn, each wrapper captures the one before it, so right clicks pass down the chain once. Tests should check that a right click calls the earlier listener exactly once without recursing, and that the action bar is the bound toolbar with no title shown.